The activity member injectors hand the presenter to the base activity through a helper called `c_2.c`. That name tells a reader nothing about what it does. Every activity injector should use the base activity's presenter-injection helper under a clear, descriptive name, so the wiring is readable and easy to maintain.

Right now `HealthInfoActivity_MembersInjector.injectMembers` calls `presenterProvider.get()` once per injection. It passes the activity and that presenter to `c_2.c` in `com.jess.arms.base`. The name says nothing about its purpose, so anyone reading the injector has to go and look it up to learn that it sets the presenter. I want to call `BaseActivity_MembersInjector.injectMPresenter` instead, which says plainly that it fills the base activity's presenter. I considered assigning the field directly in each injector, but it probably lives in the base class in another package, and delegating keeps one place responsible for it. The one provider call per injection stays as it is.

The same swap is needed in every activity injector, both the ones that import `c_2` and the ones that use the fully qualified name. That includes WaittingActivity, FollowDoctorActivity, DoctorActivity, Login, Main, Setting and others. I still need to confirm that `injectMPresenter` exists with a matching signature and that no reference to `c_2` remains anywhere. I should also update the comments that mention the old helper. A test should check that injecting an activity sets its presenter to the provider's result and calls the provider exactly once.